ShrinkViewModel's field and method names misdescribe what they hold or do. The share action calls collectItems(), which says nothing about what it returns. The view model should use names that say what each thing is, so the sharing and saving code reads correctly and is harder to misuse.

The share action, for kind 0, asks ShrinkViewModel for a list of pairs and passes only the File in each pair's e field on to sharing. The list comes from collectItems(), a name that says nothing about squished output. The rest of the view model has the same problem. The screen state is called image, and the permission request is selectedUri. The saved rows sit in selectedUris, selectedBytes and selectedTokens. The batch's parent job is cleanupHandle. I am renaming across the view model: squishedFiles(), uiState, permissionRequest, savedUris/savedBytes/savedPaths, batchJob, squisher, copiedCount, autoSave and saveAll().

This is a pure rename, so behaviour should not change. The share action still builds its ArrayList sized by N1.n_2.m0 and maps each element to its File. Every caller of the old names has to move together. That includes SquishCallbacks, which now uses permissionRequest and saveAll(), CopyUrisToCache, and probably the other files not yet checked. Compiling the whole project is the main check. A test should confirm that sharing after a squish still hands over exactly the squished files, in order.